The class that loads the playing screen's blurred wallpaper names its input "url" and has a setUrl setter. What it actually receives is a local cache file path or null, never a web address. The naming misleads anyone reading or calling the class. The fix is a naming cleanup only, and the wallpaper behaviour, including the fallback to the bundled image, must stay exactly the same.

WallpaperLoader holds a String field called url. PlayingActivity sets it to the cache directory plus an md5 key when the cached file exists, and to null otherwise. In run(), an empty or null value blurs the bundled wallpaper_blur resource. Otherwise the value goes straight to ActivityHolder.decodeFile, which takes a file path. Calling it a URL suggests it could be fetched over the network, and that is wrong. I'll rename the field to path and the setter to setPath, and update the fallback comment to match. A looser name would still leave readers guessing, so path is the better choice.

The only caller I know of is in PlayingActivity, and I'll change it to setPath. I still need to search the project for any other use of setUrl on this class. The TextUtils.isEmpty check, the blur radius of 8, and the message 0 sent to wallpaperHandler carrying the old bitmap all stay as they are. A test should check two cases: a null path produces the resource-based blur, and a valid cache path decodes that file. Both should still post the previous bitmap so it gets recycled.